RectangleTarget.setActiveLevel currently accepts -1, even though painting with that level then throws. The error should come at the call that sets the bad level, not later during painting. Any negative active level should be rejected when it is set.

In RectangleTarget, setActiveLevel throws only when the level is below -1, so -1 gets stored in activeLevel_. The comment in paint says level 0 draws a filled target and levels above 0 draw an outline, and it admits that -1 is accepted but makes paint throw. A bad value therefore gets in quietly and fails later, away from the caller that set it. I'm tightening the guard to reject anything below 0, using the same RuntimeException and message, and updating the comment to say negative levels are rejected.

I'm not making paint tolerate -1 instead. No meaning for a negative level is defined, and failing at the setter points straight at the mistake. Callers that might pass -1 on purpose still need a look. A test should check that setActiveLevel(-1) throws and that setActiveLevel(0) and setActiveLevel(1) are accepted and paint normally.